The mall's test coverage stops at browsing, product detail and basic cart use. Several behaviours have no tests, so a regression in any of them would go unnoticed:

- opening an agent's own mall from the home screen, and returning to the ordinary mall;
- claiming a coupon and then finding it under the user's own coupons;
- a sold-out coupon being refused;
- the flash-sale page, with its three day tabs and a live countdown, and a row opening the product with the sale model already chosen;
- the per-item quantity cap when adding to the cart;
- deleting from the cart with nothing selected.

I want end-to-end tests against the stub server that pin each of these down.

The existing mall tests go through a shared `openMall` helper. It logs in, taps `icon_mall`, and waits until "首页" is shown. That text is probably also used elsewhere in the main screen, so the wait may succeed before the mall page has rendered anything. The new tests tap the mall's coupon and flash-sale icons straight after `openMall`, so they need a signal that the mall home content itself is up. "领券" belongs to the mall's own icon row, so I'll wait on that instead.

Server refusals surface only as toasts, and they arrive after a network round trip. Reading `ShadowToast.getTextOfLatestToast()` immediately would be racy. I'll add a small static helper that waits until the latest toast equals the expected text and then asserts it, so a failure reports the real text. The cart "您未选择产品" message is decided locally, before any request, so there a direct assert right after the click is fine.

For the agent path, I set `buid` on user 2 in the stub state so the logged-in user has an agent. The test then checks that `btn_mall_agent` is shown and that clicking it:
- sets `Global.data.mallFrom` to 1;
- sends `mall_from=1` on both `mall/category` and `mall/index`;
- hides `mall_activity_container`, since an agent's mall shows no sale entries.

The index request may trail the category one, so I wait for its key before reading it. Tapping `icon_mall` afterwards must put `mallFrom` back to 0, or later requests would still target the agent's mall.

For coupons, the claim test covers three steps:
- The receive button is disabled at once on click, which guards against a double claim.
- Once the request lands, the received marker appears and the receive button is gone.
- The stub's `user_coupons` holds exactly one row, for coupon id 2. From the claimed-coupons screen, "渔具券" appears but "新人券" does not.

For the sold-out case, I seed one `user_coupons` row for coupon 3 with `State.map`, which needs the `stubserver.State` import. After the click the toast must read "优惠券已领完". The button must stay visible, and the table must still hold one row.

The flash-sale test opens on the middle pager page, index 1, which is today. That page must show "抢购中", "进行中" and the product name. The `limit_time` text must match hh:mm:ss and change after a bit over a second, which proves the countdown ticks. The yesterday tab must show "已过期"; the tomorrow tab must show "暂未开始" and "未开始", after a short settle. Back on today, tapping "金属纺车轮 3000型" must open `ProductDetailActivity` with "已选 3000型" already shown. That pins down that the row carries its model through.

For the cart cap, I open the add popup on "路亚竿 直柄M调", check that the button reads "确认", and press increment twelve times. The number must stop at "10". Submitting must raise "每件商品最多购买10件", and the stub's quantity for product 103 must stay at 1. In the cart, switching to edit turns the account button into "删除". Pressing it with nothing selected must toast and leave product 114's count at 2. No production code changes here; this is purely a test-file change.